Several decoders, including the one in ZeroCheck, keep their loop index and per-pair scratch values in a shared static holder whose name, DecodeState2, says nothing about what it holds or why every decoder has to lock on it. Readers of these decode routines have to go and look the class up before they understand the synchronization comment or the loop. The holder should get a name that describes the digraph-style decoding it supports, used the same way by every decoder, with decoding behaviour and locking left exactly as they are.

Right now `decodeString` in ZeroCheck takes a byte shift, a string and a length. Inside a `synchronized` block on `DecodeState2.lock` it walks the input two characters at a time. The walk uses static fields on that holder: `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB`. A doubled pair is shifted down by `b`. Otherwise each char is split into a row (`char / radix`) and a column (`char % radix`). Then it either steps both rows back when the columns match, steps both columns back when the rows match, or swaps the columns, and looks the results up in `alphabet`. NonNegativeCheck and DivisionOperator carry the same routine against the same holder. That is why the comment insists they all lock one object.

The problem is only the name. "DecodeState2" is unclear. It reads like one of a numbered series and does not say that this is the scratch state for pairwise grid decoding. The comments built around it ("static DecodeState2 fields that other decoders also use") lean on a name that explains nothing. I want to rename the holder to `DigraphDecodeState`. That says what it is for and still reads naturally in `synchronized (DigraphDecodeState.lock)`.

I am choosing a straight rename over bigger restructuring the code invites. I could move the scratch values into locals so the lock goes away, or fold the copied routine into one shared helper. Either would change the concurrency story and touch much more code than a naming fix calls for. The point here is readability with zero behaviour change, so every field keeps its name, type and role, and only the owning class is renamed.

The main edge case is the lock. Mutual exclusion holds only if every decoder synchronizes on the very same object. If one decoder still locked the old holder while another locked the renamed one, they could overwrite each other's `index` and row/column fields. Renaming the class itself rather than adding a second one avoids that, because any leftover reference to `DecodeState2` would fail to compile. I still need to search for string-based references, such as reflection or configuration that names the class, because the compiler will not catch those. Probably there are none, but it needs a look.

Beyond ZeroCheck, the holder class itself has to be renamed, and so does every decoder using it. That includes NonNegativeCheck, DivisionOperator and the other decoders that share the routine. The explanatory comments that mention the holder by name have to change with the code, in ZeroCheck and DivisionOperator at least, so they don't point at a class that no longer exists. The arithmetic, the bound comment about grid indices staying below the alphabet length, and the loop structure all stay as they are.

For tests, I want decode results pinned so they come out identical across the rename. That means feeding each affected decoder representative inputs that hit all four branches (equal chars, same column, same row, column swap) and checking the output against known expected strings. A concurrency test that runs several different decoders in parallel and checks each result would also confirm that they still serialize on one shared lock. Beyond that, a successful build across the whole project is the real check that no stale reference survives.